In the guide "add apps" list, scrolling can leave rows with the wrong icon, name or tip. Recycled row views keep the content of whatever app they showed before, because that content is only filled in the first time a position is bound. Every row should always show the icon, name and tip (or no tip) for its own app, however the list has been scrolled.

Today getView tracks positions in renderedPositions, and only when a position is seen for the first time does it call loadIconAndName and possibly set holder.tipText. On any later bind of that position, or when a recycled convertView comes back holding another position's holder, nothing is refreshed, so the old icon, name and tip stay. The tip has a second problem. It is only written when isShowAppTips is on, extraText is non-null and the position is 0, 1 or 3, so a reused view at any other position keeps a stale tip.

My fix is to run loadIconAndName and the tip logic on every bind, outside the first-render check. I compute tip as null by default and always call holder.tipText.setText(tip), which clears the text when no tip applies. I leave renderedPositions in place and reword its comment, since it may still be used elsewhere; that needs a look. The cost is that icons load on every bind, so loadIconAndName should probably be cheap or cached. A test should scroll far enough to recycle views and check that each row's icon, name and tip match its package, and that tips appear only at positions 0, 1 and 3 when tips are enabled.